In EasyTextView, a top drawable defined in XML disappears as soon as the start or end drawable is changed at runtime. It may also fail to show at all, because it is attached without a size. The top icon should keep its natural size and stay in place across later start or end drawable updates. Icon-over-label layouts that also swap side icons need this to work.

setCompoundDrawables replaces all four sides at once. The class already keeps startDrawable and endDrawable as fields so that each dynamic setter can carry the other side across. Both setters still pass null for the top, though, so any top drawable from the attributes is wiped the first time either one runs. There is a second problem in applyAttributes: it hands the top drawable, possibly a state drawable built by StateFactory, straight to setCompoundDrawables without calling setBounds. That API draws with whatever bounds the drawable already has, so it probably renders with zero size.

I'll add a topDrawable field next to the other two and update the class comment to cover it. In applyAttributes I'll give the drawable bounds from its intrinsic width and height, then store it. The local variable there is also named topDrawable, so the assignment needs this.topDrawable. Both dynamic setters will then pass topDrawable instead of null. The left and right attribute branches that follow still need a look, to confirm they don't reset the top side themselves. A test should set a top drawable in XML, call the start setter and then the end setter, and check that compoundDrawables[1] is still the same drawable with non-empty intrinsic bounds.